In the "my posts" list on the My tab, pulling up for more posts when the next page is empty wipes the screen: the empty-state layout replaces the posts the user already has. Also, if a refresh request fails (for example, with no network), the pull-to-refresh spinner never stops, and the page counter stays advanced, so a later pull can skip a page. An empty later page should leave the existing posts showing. A failed request should end the refresh and leave paging where it was. A regression test should cover both.

In Home10Fragment, `ershou` decides which empty-state layout to show from the size of the current response alone. With ten posts on page 1, a pull-up asks for page 2. That page comes back empty, so `ll_kongbaiye` becomes visible and `rl_kongbaiye` goes gone, even though `dataList` still holds the first page. The pull-up path also raises `pageNumber` before calling `getmyfabushenghuolist`. `onFaild` only dismisses the dialog, so a failed request never calls `scrollView.onRefreshComplete()` and never undoes the increment. My fix has two parts. First, only treat an empty result as "nothing here" when `pageNumber == 1`. Second, in `onFaild`, complete the refresh and step `pageNumber` back when the failing request is the list request and the page is above 1. I am probably right that request code 150 is that list request, but I need to confirm it against the fragment's request handler. Keying on page 1 is simpler than comparing against `dataList` size, and it matches the meaning of "the first page is empty". Decrementing on failure is less invasive than moving the increment to the success path, because the success handler may already rely on the advanced value.

For the test, I need to drive both pull directions. MainFragmentTest already reaches into `mOnRefreshListener2` by reflection for a pull-up. I will move that into a shared `pull` helper on AppTest that takes a direction. The helper should call `setRefreshing(false)` first, so the view is in the refreshing state a real pull leaves it in. MainFragmentTest then uses the helper instead of its own reflection.

The new test in MyFragmentTest seeds ten posts for the logged-in member, waits for the list to show 10, and pulls up. After the dialog closes, it checks that the count is still 10, that `ll_kongbaiye` is gone and that `rl_kongbaiye` is visible. It then points the HTTP and HTTPS proxy ports at 1 so the next request fails, pulls down, checks that `isRefreshing()` is true, and waits until it turns false. That last step pins down that a failure ends the refresh.